The session manager in app.data2 is being renamed from ServiceNowManager to SdkManager. FeatureFlagFactory still imports and takes the old type in its session provider field, its constructor, create and provideFeatureFlag, so it will no longer compile against the renamed class. Update it to use the new type so the Dagger graph builds again. The onboarding-flag behaviour must not change.

FeatureFlagFactory supplies a Boolean by calling module.shouldShowOnboarding with three managers: OfflineModeManager, OfflineCacheManager and the session manager, in that order. The session manager is typed as ServiceNowManager in five places: the import, the sessionProvider field, the constructor and create parameters, and the provideFeatureFlag parameter. Sibling factories such as ResourceBundleFactory, ReportViewModelFactory and DeepLinkDestinationsMembersInjector are switching to SdkManager. This class has to follow, or it no longer compiles. I will keep the Provider wrapper and keep calling Preconditions.checkNotNullFromProvides on the result.

This is a type rename only. I will keep sessionProvider, sessionManager and the positional argument order unchanged. The comment about positional passing stays accurate, because the order and the field names (flags, manager, session) do not move. I am not renaming parameters to match the new type. ResourceBundleFactory still names its parameter serviceNowManager, so there is no push for that here. What I still need to check is that AppModule2.shouldShowOnboarding takes SdkManager in its third parameter. If it does not, this factory will not compile. I also need to check the component wiring that calls FeatureFlagFactory.create, which should be passing a Provider of SdkManager. A test only needs to build the graph and confirm that provideFeatureFlag hands the same three instances, in order, to shouldShowOnboarding and returns its non-null result.